ConfiguracionCorreo only exposes getters for its authentication and encryption options. Callers cannot switch on SMTP authentication, set the username and password, or toggle TLS/SSL on an existing instance. Without that, sending mail through an authenticated server cannot be configured or tested.

ConfiguracionCorreo has getters for usarAutenticacion, usuario, passwd, usarTLS and usarSSL, but no setters. Those values can only come from however the object is first built. I want a test that builds a configuration, enables authentication with a username and password, and sends through a GreenMail user. Then it changes only the password and expects the send to fail. That test needs a way to change those fields on an existing instance. I could add a new constructor or a builder, but plain JavaBean setters next to the existing getters are simpler. They match the getter style and also help anything that fills the bean by reflection.

The flag setters take Boolean wrappers, so null is allowed, just as the fields already allow it. Whether Correo treats a null flag as false still needs a look. The test should check three things. Valid credentials deliver exactly one message. After changing the password, sending throws MessagingException. The received count stays at one.